Several hand-written Gson type adapters in the models, including the one for CCMPFile, call primitive read/write helpers whose names (such as o_2 and p) are unclear. That makes the serialization code hard to read, review and keep consistent from one model to the next. The models should instead use the clearly named known-type adapters from the Stag library, with the same JSON format as today. A null "data" value on read should fail with a clear error.

CCMPFile's adapter currently writes the "data" byte array with o_2.b and reads it back with o_2.a. It reads "size" with p.a, passing the current value as a fallback. From these call sites I can't tell what the helpers are, and the same pattern repeats across AuthToken, SignatureRequirements, AnswerChoice, DatedAppLockout, FileImportCount and StorageProviderSearch, sometimes under other names such as IntAdapter. I'm switching all of these to the Stag KnownTypeAdapters. For this file that means PrimitiveByteArrayAdapter.write and read for "data", and PrimitiveIntTypeAdapter.read(in, value.size) for "size". The int read keeps the fallback argument, so a missing or unreadable value should still leave the current size in place.

The detail that needs care is nullability. The writer already throws IOException("getData() cannot be null") when data is absent, and the byte-array adapter's read gives back a nullable array. Rather than letting a null reach the non-null data property, I'll throw the same IOException message on read. That keeps both directions symmetric and the error easy to trace. The other files need the same kind of import and call swaps, including the boolean and long variants and the list adapter with its instantiator. Tests should cover a CCMPFile round trip whose byte array stays byte-identical, JSON with a null "data" producing IOException, and a missing "size" keeping its default.